The logging aspect that records operation logs is hard to read because several local variables have vague or misspelled names. In the user lookup, the result list is called `select`. The method signature cast is `t_methdoSig`. The diff-log lookup uses `aClass`, `classType`, `clac` and `object`. The field comparison result is `o`. Anyone maintaining the before/after comparison logic has to keep reminding themselves what each name holds. Please rename these locals so the names say what the values are. Behaviour must stay exactly as it is: same lookups, same reflection calls, same log fields set.

The aspect does a few things in sequence. It looks up a `SysUser` by username with `delFlag` "0" and returns early if the list is empty. It resolves the `Loginfo` annotation by reflecting on the target method's name and parameter types. In `handlerChangeBeforeContent`, when the annotation's `diffLogClass` is not `String` and the operation type qualifies, it fetches a bean from `SpringContextHolder`, finds `diffLogMethod` on that bean's class and invokes it to capture the object as it was before the change. Later a `FieldBaseComparator` produces a list of `EntityFieldInfo`, which is stringified into the log description and capped at 1000 characters.

The logic is fine. The names are the problem. `select` reads like a verb or a SQL keyword rather than a list of users. `t_methdoSig` is a typo. `aClass` hides that this is the configured diff-log class. `classType` is actually a bean instance, not a type. `clac` means nothing, and `object` and `o` carry no meaning at all. In reflection-heavy code, mixing up an instance with its class is exactly the confusion that produces bugs. Names like `bean`, `beanClass` and `beforeObject` make the invoke call read correctly at a glance.

I'll keep this to local renames inside the method bodies and leave everything else alone. I won't rename fields or methods, and I won't change `getEntityFiledValue`, even though it is also misspelled. It lives on the comparator, outside this change, and renaming it would spread into other files. The `t_` prefix convention on neighbouring locals (`t_sig`, `t_methodName`) stays, so `t_methdoSig` only gets its spelling fixed to `t_methodSig`. `sysUser` already exists as the name for the chosen element, so the list becomes `users` to avoid a clash with `sysuser`, the query example object.

I need to make sure every use of each renamed local is updated in its scope. That covers `users.get(0)`, `t_methodSig.getMethod()`, `diffLogClass.getSimpleName()` and `SpringContextHolder.getBean(diffLogClass)`, `beanClass.getMethod(...)`, `method.invoke(bean, params)` followed by `log.setBeforeObject(beforeObject)`, and `fieldInfos.toString()`. Nothing here uses string-based reflection on local variable names, so the renames can't change runtime behaviour. I should also check that none of the new names shadow a field, and that `beforeObject` doesn't collide with a variable in the same scope. There is a `beforeObject` in the later comparison method, but it sits in a different method, so that is fine.

Because behaviour is unchanged, the existing behaviour is what a test should pin down. A request whose username matches no undeleted user produces no log. A method annotated with a non-`String` `diffLogClass` gets its before object populated from the configured bean method. The field differences end up in `logDesc`, truncated when longer than 1000 characters and left unset when the comparison string is "[]". Compiling cleanly plus these checks passing is enough to confirm that the renames are purely cosmetic.